With all-in confirmation turned on, a call that uses exactly my whole remaining balance is not treated as an all-in. So no confirmation appears, even though that call puts me all in. Exact all-in calls should be flagged the same as calls where I can't cover the highest bet.

Today isAnyCallAllIn adds the player's balance and the amount already bet, then compares that sum strictly against the highest bet. It returns true only when the sum is below the highest bet, on top of the setting being on and it being my turn. With balance 300, already bet 200 and a highest bet of 800, it flags the call. With a highest bet of exactly 500, the call spends the whole balance and leaves nothing, yet the check returns false. That equality case is exactly where the confirmation matters.

The fix is to make the comparison inclusive (<=) and update the comment to match, including the 500 example. The null and my-turn guards stay as they are. A test should pin the boundary: a sum equal to the highest bet gives true, a sum one above gives false, and a sum below still gives true. With the setting off, it should always give false. Callers that show the dialog probably need a quick look to confirm they expect the exact case.